In the Robolectric test host, the app sees its shared external storage as unavailable, so flows that need it fail or take the "no card" path in tests. Tests should run as they would on a phone with its storage mounted, so those code paths can be covered.

AppHost's constructor currently sets up only the background executor override for ShadowPausedAsyncTask. It does nothing about external storage. Robolectric probably does not report shared storage as mounted by default, so any app code that checks Environment.getExternalStorageState() behaves as if there were no card. I want the host to declare the mounted state once, in the constructor, through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test built on AppHost starts from the normal device condition. I prefer this to stubbing the state in individual tests or changing the app code. A test that needs the unmounted case can still override it afterwards.

Once storage is available, the app probably reaches flows that show toasts through its own layout. In that layout ShadowToast.getTextOfLatestToast() may not return the text. So AppTestCase.lastToast() needs to read the toast_tv view from the latest toast's custom view when that view exists, and fall back to the plain text otherwise. It should handle a null toast or a null view. A test should pin down that a storage-dependent action succeeds and that its toast message is read correctly.